The feedback screen imports Lazy, Intrinsics, Reflection, DefaultConstructorMarker and PopupInfo from app.core packages. These should resolve to the real Kotlin runtime and XPopup classes, so the screen compiles and behaves the same as the other activities in the project.

Today this file imports DefaultConstructorMarker, Intrinsics and Reflection from app.core.internal, Lazy from app.core.lang, and PopupInfo from app.core.popup. The other activities being updated alongside it (the splash, change-face and hairdo loading screens) are moving the same kind of helpers onto kotlin.jvm.internal, kotlin.Lazy and com.lxj.xpopup.core.PopupInfo. That points to these app.core names as the inconsistency to fix, not to a real library the rest of the code relies on. The ViewModel delegate and the popup setup probably expect the genuine Kotlin Lazy and the XPopup PopupInfo type.

I only need to swap the imports. The simple names stay the same, so the code in the body should keep compiling. I leave the other app.core imports, ToolbarConfig and MacInfo, alone. Usages of PopupInfo and Reflection in this file still need a check for any method names that differ between the old and new classes. A build, plus opening the feedback screen and its popup, should confirm the behaviour.